The empty-list default in CosmeticRule and its siblings goes through an unclear field, x6.t_2.P, so neither the code nor its comments say what the default is. Spell out the real empty-list singleton everywhere, so serializers compare against the same object every constructor assigns.

Right now CosmeticRule gives domains the value x6.t_2.P in the three-argument constructor. The flag-based constructor does the same whenever bit 1 of i is clear. The Javadoc names that same opaque field as the value the serializer treats as default and leaves out. Elsewhere a local is already typed as kotlin.collections.EmptyList while being assigned x6.t_2.P, so the field is probably just that singleton under a name nobody can read. I refer to kotlin.collections.EmptyList.INSTANCE directly, in the code and in the comments, rather than adding a local alias that would hide the meaning again.

The important constraint is consistency. CosmeticRuleSerializer skips writing domains when it is equal to the default through k7.j_2.a. The same pattern appears in the AppUpdatesAsset, NavigationWindow and NavigationArchive serializers and in the Session defaults. If a constructor and its serializer ended up with different defaults, the default would stop being skipped. So every use changes together, including the FilterLists import. A test should build a CosmeticRule with each constructor, with bit 1 of i clear in the flag form. It should check that domains is that singleton and that serializing leaves the field out.